The event-creation dialog's save handler is written against short, unclear type and method names (c.a.a.l.j, a(...)) rather than the Material Dialogs library's readable API. The dialog should be wired through the library's normal positive-button callback, so the code can be read and tested, and saving still records the picked date.

CalendarDateListener currently implements c.a.a.l.j. Its single method a(c.a.a.l, c.a.a.c_2) builds a yyyy-MM-dd string from the owner's datePicker when the save button is pressed. It is unclear what those names map to, but the Builder calls in EventCreateClickListener (e, a, d, b, a()) and the dashboard listeners use the same shape. So I'm moving everything to the library's named API. The listener becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), imported from com.afollestad.materialdialogs. The method body stays as it is.

I could leave this class alone and only rename the builder calls. But onPositive expects a SingleButtonCallback, so the listener has to change along with EventCreateClickListener and the Dashboard rate/more listeners. A test should open the event dialog, pick a date, press the positive action, and check that the callback runs with that yyyy-MM-dd date.